The filter view models misspell their UserFilterManager dependency as "filerManager". The same typo shows up in the FiltersViewModel and SharedFilterViewModel constructors and carries into every factory that provides them. It makes the code harder to read and search. The dependency should be called "filterManager" everywhere, and nothing about how it behaves should change.

Right now FiltersViewModel and SharedFilterViewModel take a UserFilterManager constructor parameter named filerManager. FiltersViewModel uses it in noFilters, getLastFilter and saveFilter. The misspelling also runs through FiltersViewModel_AssistedFactory: its field, its constructor parameter, and the filerManager.get() call in create. The same goes for SharedFilterViewModel_AssistedFactory and both _Factory classes, which add a Provider suffix to get filerManagerProvider. Someone searching for "filterManager" finds none of these.

I'm renaming the parameter to filterManager in both Kotlin view models and updating every use inside them. I'm also changing the matching fields, parameters and provider names in the assisted factories and their Dagger factories, so the whole chain uses one spelling. I'm not adding an alias or keeping the old name alongside the new one, because that would only hold on to the typo. Every name involved is a private field, a constructor parameter or a static method parameter. Injection matches on type, not name, so behaviour stays the same: argument order, provider use and the ignored SavedStateHandle all remain as they are. The main check is that a build succeeds and the existing filter tests still pass, with no "filerManager" left in the project.